The click listener that plays the open transition for the multiple-question training item calls its null checks and its colour lookup through helpers with unclear, single-letter names (`Intrinsics.e`, `Intrinsics.d`, `Intrinsics.l`, `ContextCompat.c.a`) from packages that mean nothing to a reader. Nobody can tell from the call site which check runs or what it throws. I want these calls to go through the standard Kotlin runtime checks and AndroidX `ContextCompat` under their real, readable names. The animation, its timings and its failure behaviour must stay exactly the same. The sibling click listeners need the same treatment.

Right now `onClick` takes the fragment and runs a parameter check on it under the name "this$0". It then reads `animationHelper`. If that is null, it calls `Intrinsics.l("animationHelper")` and then `throw null`. Next it gets `requireContext()`, checks it twice (once as an expression value, once as a parameter) and resolves `R.color.secondary` and `R.color.primary` through `ContextCompat.c.a`. From there it starts six 300 ms animators with accelerate-decelerate easing. After each `start()`, it null-checks the animator under a label such as "arrowColorAnimator" or "outerAnimator" and adds it to `animationHelper.helper`.

The logic is fine. What is wrong is that the helper names say nothing. `e`, `d` and `l` only make sense once you learn that they are the parameter check, the expression-value check and the uninitialized-property throw. `ContextCompat.c.a` is a colour lookup hidden behind two meaningless member names. The class comment and the inline comments describe the behaviour carefully, but the calls they sit next to cannot be read. I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. For colours I am switching to `androidx.core.content.ContextCompat.getColor`. This mapping is one to one and keeps every argument and label string as it is.

I considered other options. I could replace the checks with hand-written `if (x == null)` branches or `Objects.requireNonNull`. I could also call `context.getColor` directly. I am not doing either. The Kotlin runtime helpers throw the same exception types with the same messages, which matters for the uninitialized `animationHelper` case, because callers see an `UninitializedPropertyAccessException` naming the property. `ContextCompat.getColor` still works on older API levels, where `Context.getColor` does not exist. I am keeping `throw null` after the uninitialized-property call: the compiler does not know that call always throws, and the flow has to end there.

Several things must not change. The open direction runs the arrow tint from secondary to primary. The outer control fades from 1 to 0. `FooterMarginAlphaListener` still takes the open-view height before the footer height, the reverse of `ControlMarginAnimator`. Positions and heights are still captured once at tap time. `MultipleQuestionTrainingItemFragment.EMPTY` is still read into an unused local, and I will leave it alone.

The same migration applies to `ArrowClickListener` and the two lorbeZo panel listeners, `OpenPanelClickListener` and `ClosePanelClickListener`. The two panel listeners also read a lock object from the old ContextCompat-side class; that reference needs a replacement when I migrate them. Other listeners that still use the old helpers probably need the same pass. I still need to check that kotlin-stdlib and androidx.core are declared as dependencies of this module. I also need to check whether the old `d1.n.c` and `y0.h.d` classes can be removed once nothing references them.

A test should pin down the following. A click with a null `animationHelper` throws `UninitializedPropertyAccessException` with a message naming `animationHelper`. With a valid helper, exactly six animators end up in the pool, each with a 300 ms duration. The arrow colour animator starts at the resolved secondary colour and ends at the resolved primary colour, so the colour lookup returns the same values as before.